Screens across the app convert dp to pixels for margins and view sizes by calling the density helper under several different names: dpToPx, dipToPx and dip2px. Network checks are also spelled in more than one way. The helper is meant to expose one name per operation, and the scattered aliases make the code harder to follow and keep in step. Every caller should use the single dp2px conversion, so that spacing on button rows, flow-layout tags and chart overlays keeps working. The on-screen result must not change.

In the order detail screen, the button row is built by inflating R.layout.view_button for each entry in bean.data.button. The same happens for the extra gps_to_customer button and for the check_conclusion button. Each one gets a LinearLayout.LayoutParams with a right margin from DensityUtils.dpToPx(getApplicationContext(), 5.0F) and is centred vertically. The other screens do the same thing through other names. SelectAirBrandActivity, SelectAirModelActivity, EnergyConservationFragment, EnergySysHistoricalFragment, DewDetailHistoryFragment and EnergySystemReportFragment call dpToPx. TimeAmountDetectionReportActivity calls dipToPx and ReportStatisticsFragment calls dip2px. The need here is consistency: dp2px should become the one name everyone calls.

The fix is a rename at each call site to DensityUtils.dp2px with the same context and value arguments. Each call site keeps its own context source, such as getApplicationContext(), context, mContext or getContext(). Some callers pass a float like 5.0F and others an int like 5, 15, 25 or 36. So I still need to check that dp2px accepts both, either through a float parameter that takes ints by widening or through overloads. I also need to check that it returns an int, because the results go straight into rightMargin, topMargin and the RelativeLayout.LayoutParams constructor. If dp2px rounds differently from the old helpers, margins could shift by a pixel, so I want to confirm the conversion is the same. In EnergySystemReportFragment, NetworkUtils.isNetworkConnected also becomes isNetworkAvailable. I need to confirm that it does the same connectivity check, since it controls the no-network layout and when currentPage moves forward.

While I am in this screen, I also fix the comment above the active switch. It says codes 7 and 8 call ORDER_OPERATE directly, but the name it should give is orderActive. The switch itself stays the same.

Other files call the old names too, and all of them need updating before the old names can be dropped. A project-wide search for dpToPx, dipToPx, dip2px and isNetworkConnected should come back empty, and the build must compile. For testing, a unit test should check that dp2px returns the expected pixel count for both float and int input at a known display density. A quick visual check of the order detail button row, in which every button sits 5dp from the next, confirms the layout has not changed.